QuizInfo only holds raw fields such as status, submitted flag and answers, so every screen has to work out for itself whether a quiz is published, ended, timed out, graded or judged, and whether it is even showable. Those repeated checks can drift apart. QuizInfo should answer these questions itself, the same way for all callers.

Today QuizInfo exposes quizStatus, submitted, quizAnswer, quizId and questionList. Besides that it only has the mode check for Interactive or Cocos. Callers such as QuizSessionState combine these by hand, for example "ended and not submitted". I'll add small boolean queries on the model next to the mode check. Published means QuizBegin or QuizEnded. Finished means QuizEnded. Timed out means ended without a submission, and graded means ended with one. Corrected means submitted with an answer whose hasResult is true, which relies on the new QuizAnswer.hasResult: a non-null, non-empty answerList. Invalid means a null or empty quizId or questionList. Keeping these on the model instead of on each session wrapper gives one definition.

Corrected does not look at status, so a submitted answer counts as judged even while the quiz is still running. A null quizAnswer must not throw. Timed out and graded should never both be true. QuizSessionState's new helpers probably need wiring to these. Tests should pin each status and submitted combination, along with the null and empty id and list cases.